The descendant selector no longer builds against the current source tree. The name PathSegment now refers to a vector-path command class, so the one-element index and key prefixes stop compiling. Descendant matches should still report their full paths, e.g. [2, "a"].

In DescendantSelector, each recursive match gets a one-element prefix in front of its path. The index prefix wraps new IndexSegment(i) and the key prefix wraps new KeySegment(str), each in an array typed PathSegment[] that is passed to Arrays.asList. PathSegment is now an abstract class for Compose-style path commands, with isCurve and isQuad flags and an int mask constructor. IndexSegment and KeySegment are probably not subtypes of it, so the array initialisers no longer type-check. I should still look at their declarations to be sure.

The result is stored in a raw List and handed to CollectionUtils.plusPrefixed, so the element type of the array does not matter. I'll type both arrays as Object[]. I prefer that to adding a shared supertype for the segments or renaming classes elsewhere, because it touches nothing else. Behaviour stays the same, and the getClass null checks remain. A test should pin down that an array match at ["a"] in element 2 comes out as [2, "a"], and that a match under an object key gets that key in front of its path.